The "Timeout_check" value logged after restoring from Recent Delete is wrong outside whole-hour time zones. An elapsed time of 75 seconds should log as 01:15 on every device. Right now it depends on the device's zone offset, which makes the analytics unreliable.

Inside the restore callback, once mediaMoved is non-null, the code takes endTime - startTime and formats it with SimpleDateFormat("mm:ss"). It then logs that under "Splash_timeout_check_param" as "Timeout_check". The formatter reads the millis as an instant and renders them in the default time zone. The existing comment already admits this is only correct in whole-hour zones. In a half-hour or quarter-hour offset, the minutes come out shifted. The fix is to pin the formatter's timeZone to UTC, so the epoch-relative millis map straight to minutes and seconds. I'll update the comment to match.

I'm keeping the SimpleDateFormat approach rather than working out minutes and seconds by hand. That keeps the log format identical. Durations of an hour or more still wrap in the minutes field. That is a known limitation, and I'll leave it documented in the comment. A test should check that 75000 ms formats to "01:15" while the default zone is set to a non-whole-hour offset. The share action's failure toast is separate work.